When the SDK authentication call or the token request fails, and the Throwable has no message (as with some network errors), the adapter crashes instead of informing the user. The failure should still show the message dialog without crashing.

Both Retrofit callbacks in AepsStringRecyclerAdapter, for SDKAuthenticateResponse and for TokenResponse, handle onFailure the same way. They dismiss the progress dialog if it is showing, then pass t.getMessage().toString() to ApplicationConstant.DisplayMessageDialog. getMessage() may return null, and calling toString() on null throws a NullPointerException on the main thread. The failure path, which exists to report errors, then becomes a crash. The .toString() call was redundant anyway, because getMessage() already returns a String.

I'll replace it in both places with String.valueOf(t.getMessage()). That never throws, and a null message turns into the text "null". That text isn't a friendly message, but it is a small change that stops the crash. A clearer fallback, such as a generic error string, could come later. The dialog-dismiss logic stays as it is. I should check whether other callbacks in the project use the same getMessage().toString() pattern. A test should drive onFailure with a Throwable that has no message and confirm that a dialog appears and nothing throws.